The gallery screen's activity and its image fragment are cluttered with explicit casts on view lookups and on the parcelable read from the fragment arguments. The lookup and argument-reading methods already return the type the receiving variable expects, so these casts only add noise and trigger "redundant cast" warnings. I want them gone here and in the other screens and helpers that have the same pattern, so that lint output stays clean and the code is easier to read. The screens must behave exactly as they do now.

In onCreate, the activity looks up its Toolbar and ViewPager with findViewById and casts each result. In the fragment's onCreateView, the TouchImageView and the two TextViews are cast the same way, and the ImageInfo read from args.getParcelable("image_info") is cast too. The project's findViewById is probably generic, so it infers its return type from the assignment, and getParcelable is generic over Parcelable. That makes each cast a no-op that the compiler and lint flag. The fix is to drop each cast and let inference pick the type from the declared variable. The variable types stay as they are, so the code reads the same with less noise and the runtime checks are unchanged. I am not adding a helper or wrapper, because the platform methods already do the job.

These are type-level changes only. The same views get looked up and the same field reads happen. The fragment still assumes args is non-null, which the nearby comment ties to construction through newInstance, and I am leaving that assumption alone here. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. It would just come from the inferred cast instead of the written one.

The same cleanup goes into the item-list activity, the first-prepare screen, the detail fragment, and the Glide options and builder clone methods, though the detail fragment keeps the cast on its detail_text lookup. For testing, the point is that the build compiles with the redundant-cast warnings gone, and that opening the gallery still shows the image, the HTML description and the source text across pages.